The screens (GameScreen2 and others) hard-code raw integers for the colour-buffer clear and for the escape/back key checks, and use a bare number for image alignment. Readers cannot tell what these numbers mean. Replace them with libGDX's named equivalents so intent is clear, with no change in behaviour.

In GameScreen2's render, the screen is cleared with glClear(16384), with a comment saying it is the colour buffer bit. In keyDown, it checks keycode 111 or 4 for escape or Android back. These are the values of GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK, so using the constants changes nothing at runtime and makes the code say what it means. Input is already imported here. GL20 needs a new import.

The same magic numbers turn up in ThemeScreen's render and keyDown and in the level screen's keyDown, and those need matching edits and imports. ImageFactory passes setAlign(2), which is Align.top and should become that. I am keeping the logic the same: the levelDialogOpen branch and the return values stay as they are. Since this is purely a rename, a test only needs to confirm that escape and back still reach the same branches and that each screen still clears to black.